The texture regions and sprites in MainActivity have names that no longer match what they show. Examples are extraRegionA–E, optionsButton for the start-game button, and soundButton for a Facebook button. Readers of the scenes and tests are misled. The fields should be renamed to describe what each one actually is, with no change in behaviour.

Right now MainActivity holds regions like extraRegionA, extraRegionB and extraRegionC, which ContinueScene uses as the pause panel, the continue button and the menu button. extraRegionD and extraRegionE are the loading panel and loading sprite in SceneHelper. The region extracted from optionsButtonTexture backs what is really the start-game button. The sprite fields have the same drift: startButton, soundButton, musicButton, vibrateButton, resetButton, exitButton and optionsButton. The textures themselves stay as they are. I only rename the Java fields to moreApps, facebook, vk, rate, share, info, startGame, pausePanel, continueButton, menuButton, loadingPanel and loadingSprite. Renaming the textures or assets would be a wider change with more risk. extraRegionF and extraRegionG keep their names for now, because their purpose is unclear to me.

Every reference has to move with the rename. That covers SceneHelper, ContinueScene, StartTest and PlayTest. The tests assert menu-button visibility through optionsButton, so they need to switch to startGameButton. The assertions themselves stay identical. The button should be visible at the main menu and hidden once play starts, whether or not there is a network.